The face contour camera panel no longer matches its base palette panel. The base class and its sibling panels now use different names for the layout hook, the panel height/animation hook, the palette grid accessor and the tryout-tracking hook. As a result this panel's overrides stop overriding and the build breaks. Bring the contour panel in line so it compiles and keeps its custom layout, height and tryout behaviour.

The contour panel overrides `getLayoutId` to pick the video-contour layout in video mode. It overrides `getPanelHeight` to return the three summed dimensions plus one pixel. It overrides `sendTryoutEvent` for its special skip rule, and it scrolls the palette through `getPaletteRecyclerView`. The base `CameraPatternPalettePanel` now declares `getLayoutResId` and `getAnimationOffset`, and the lipstick panel reaches the palette grid through `getColorGridView`. Every one of these overrides carries `@Override`, so the old names no longer compile. Even without the annotation, stale names would silently fall back to the base layout and height, which is worse.

The fix is a pure rename: `getLayoutResId`, `getAnimationOffset`, `getColorGridView` in the color-max scroll, and `trackTryout`. The bodies stay exactly as they are. I rename rather than add forwarding shims because the siblings have already moved and the old names have no remaining callers. I still need to confirm that `trackTryout` is the exact base name and signature. If any other overrides in this file still use the old base names, such as `onSkuDisplayChanged` or `sendSkuControlMessage`, they need the same treatment. A test should check that video mode still inflates the contour video layout and that the animation offset equals the dimension sum plus 1. It should also check that the tryout skip rule still applies: skipped when tryout is enabled and exactly one of applied or pending-apply is true, sent otherwise.